When unwrapping a secure-channel response fails for cryptographic reasons, callers of the envelope's unwrap method cannot distinguish that failure from an ordinary empty or unverifiable result. Crypto failures should reach callers as a checked exception they must handle, so errors are neither silently swallowed nor confused with valid outcomes.

Today unwrapPayload in SecureEnvelope reports every result through its return value. Its documentation says it returns the verified message, null when nothing was decrypted or the signature could not be checked, and an empty array when the config is not valid. A failure inside the crypto work is therefore squeezed into null, or lost, and callers cannot react to it specifically. The codebase already has com.lanrilor.lang.CryptoException, so I declare that checked type on unwrapPayload rather than add a new unchecked one. That way the compiler makes each caller decide what to do.

I keep the early exit when config.isValid() is false as it is, since that is a configuration state, not a crypto error. The decryption and verification calls inside the method probably now let CryptoException through or throw it, and the javadoc should gain an @throws. Every caller of unwrapPayload must be updated to catch or declare the exception. A test should check that a tampered or undecryptable response raises CryptoException, and that an invalid config still yields an empty array.